The number helper class offers only a few arithmetic routines under awkward names. The goods list and cart code, and the price and quantity rules they rely on, need a fuller set of helpers under plain names. Strings should parse to numbers, with anything non-numeric, null included, counting as zero. Arithmetic should be exact decimal. Values should snap up or down to a step, and remainders should be taken without failing on a zero divisor. Prices should show a fixed number of decimals, quantities should drop trailing zeros, and the first number should be found inside text. Otherwise totals and displayed prices drift or crash.

NumberUtils already has the core pieces: parseDoubleOrZero, the exact add2, subtract2 and multiply2, divideScale, and addAll. The adapter code and the price and quantity rules call the helpers by shorter, familiar names. They call toDouble, toInteger, add, subtract, divide, sum, mod, round, format, formatPrice and extractNumber, and none of these exist on the class today. So the need is mostly a missing surface, plus a few operations that are not there at all: remainder, stepping to a multiple, fixed-scale and trailing-zero formatting, and pulling a number out of text.

Most of the new names should be thin delegates to the routines that already exist. toDouble, parseDouble, parseNumber and toNumber all go through parseDoubleOrZero. add and addStep go to add2, and subtract goes to subtract2. sum is addAll with a zero start. This keeps one behaviour behind every alias, so a fix to the core reaches every caller. toInteger reuses the double parse and then truncates with intValue, so "7.9" gives 7, which is the documented rule. toDecimal and formatDecimalString can lean on StringUtils.isNumeric. That check trims the input, accepts a sign and a single fractional part, and returns false for null, so "1.2.3" and "abc" fall through to zero or to the original string.

The new operations all build BigDecimal from Double.toString rather than from the raw double, so 2.005 rounds half-up to "2.01" and 0.1 + 0.2 stays 0.3. mod returns 0 when the divisor is 0. That differs on purpose from divideScale, which the rules expect to throw ArithmeticException on zero, so I must not route divide through anything that swallows the error. roundUpToStep and roundDownToStep divide to scale 0 with CEILING or FLOOR and multiply back, and a step of zero or less returns the value unchanged. Snapping 7 to a step of 3 gives 9 up and 6 down. format(double) strips trailing zeros and uses toPlainString so it never prints exponent notation. format(double, int) fixes the scale with HALF_UP, so 12 becomes "12.00".

Edge cases need care. For zero, format must yield "0". Some older runtimes leave BigDecimal zero unstripped, so it is probably worth checking on the app's target runtime. extractNumber matches unsigned digits with an optional fraction and returns "" when none is found. Given null content it would fail inside the matcher, so callers must pass text. formatDecimalString gets its Double from Double.valueOf, which tolerates surrounding whitespace, so trimmed numeric input passes through cleanly.

Beyond the bodies, the class needs imports for BigDecimal, Matcher and Pattern and for StringUtils, and the header still needs a look. The rules also use formatDecimals, formatNumericString, stripTrailingZero and remainder, so I need to confirm these exist elsewhere in the class or add them alongside. formatNumericString is expected to reject a non-numeric string with NumberFormatException, unlike the lenient formatDecimalString. The adapters that import NumberUtils should then compile against these names.

A test should pin down a few things. It should check fixed-decimal price output, including the 2.005 half-up case, and check that "abc" is passed through while the strict variant throws. It should check that trailing zeros are dropped for 3.0, 2.50 and 0.0. It should check the exact results of add, subtract, multiply, divide to two places and sum. It should check mod with a zero divisor, both step roundings, and that divideScale throws on zero. Finally it should check that null, "abc" and "1.2.3" all parse to zero, that toInteger truncates, and that extractNumber finds "3" in mixed Chinese text and "" when there is no digit.